When a user switches the update channel on the developer info dashboard, the choice is saved to preferences, but the shown version type does not change, and the update check keeps using the old channel until restart. The new channel should take effect at once and be displayed.

Today the channel setter in DashboardFragmentDevInfo only writes "UPDATE_CHANNEL" to GlobalSharedPreferences on the IO dispatcher. The update check reads the channel from the app details' build_type, not from that preference. Since build_type lives in the view model's app details and is probably filled only at load time, the in-memory value stays stale. The observer on app details also never writes build_type to appVersionType, so nothing on screen reflects the switch either. I'll have the view model update build_type through a new updateBuildType(channel) call right after the preference write. That keeps a single source of truth for the update check, and I avoid making the check read preferences directly.

In the observer I'll set appVersionType from build_type uppercased with Locale.ROOT, so locales like Turkish can't alter the text. Its null-safe call covers a missing build_type. The update runs after withContext returns, so it should be on the main context, though that still needs a look. The view model needs updateBuildType to copy the details with the new build_type and post them. A test should pin that switching the channel changes both the displayed type and the channel the update check uses.